The storage helper misbehaves when something goes wrong. If reading or writing fails partway through a copy or write, the output file handle stays open. If the target directory can't be created because a plain file already has that name, the data is still written, but relative to the working directory instead of under storage. The recursive delete never releases its child process. Moving a directory with "delete empty files" set removes the wrong file: it deletes whatever already sits at the destination and leaves the empty source behind. All of these should fail cleanly or act on the right file.

Every write path in this class follows the same pattern. It opens a FileOutputStream, loops over inputStream.read into a FILE_BUFFER_SIZE buffer (or writes a byte array once), and calls output.close() inside the try, just before the return. The surrounding catch handles IOException. If a read or write throws, control jumps straight to the catch and close() never runs. The descriptor then stays open until the stream is finalized. On a device that can mean a partly written file that is still held open and can't be cleanly replaced or deleted. This affects the two copy helpers near the top, the byte-array writer, writeFileStream, and the byte-array variant that takes a dir.

I'll wrap the body of each write in its own try with close() in a finally. The existing catch blocks and return values stay as they are. try-with-resources would be shorter, but the rest of the file uses explicit try/catch. I'm not sure what language level the project targets, so an explicit finally is the conservative choice that matches the surrounding code. One cost: if close() itself throws after a write failure, it masks the original exception. Both are IOException and end up in the same catch, so callers see the same outcome either way.

The two methods that take a dir call createDirectory. The existing comment says createDirectory returns null when dir names an existing file, and then new File(null, fileName) resolves fileName on its own. The write goes somewhere unrelated to storage, probably the process working directory. Silently writing to the wrong place is worse than failing. So writeFileStream will return -1L and the byte-array version will return false before any file is opened. I'll rewrite the comment to describe the new behaviour. I still need to check what the catch in writeFileStream returns, so that -1L is consistent with its other failure value, and check whether any caller treats a non-negative result specially.

The recursive delete starts rm -R through ProcessBuilder, keeps only the error stream, and drops the Process. Nothing ever destroys it, so its handles leak. I'll keep the Process in a local declared outside the try and destroy it in a finally when it's non-null. That also covers the case where start() succeeded but reading the error stream threw. By the time the read loop ends the process has normally exited, so destroy() mostly just releases resources. The return value logic and the cleanup pass that follows stay untouched.

The move code has a plain bug. When deleteEmpty is set and file.length() is 0, it calls targetFile.delete(). That removes any existing file of the same name in the target directory and leaves the empty source in place. It also ignores the result. The intent is to discard the empty source instead of moving it. So it becomes file.delete(), folded into result with &= like the renameTo branch, and a failed delete now shows up in the method's result.

Tests should cover several things. A write whose input stream throws midway should still leave the output file closed, for example by deleting or reopening it afterwards. Passing a dir that is an existing file should make writeFileStream return -1, make the byte-array variant return false, and create no file anywhere. A directory move with deleteEmpty set and an empty source file should remove the source, leave a pre-existing same-named target file intact, and report success. A normal copy should still return the full byte count and report listener progress per chunk.